The pattern-text signature screen still calls utility helpers with unclear short names (W_2, h_2, e_2, g_2) and reaches into their fields by hand to read cached signature images. Those helpers are being replaced across the app by the readable utilcode classes. The ad event handler now lives in a different package, and the sign service exposes its singleton under a new field name. As things stand the screen no longer compiles against the rest of the project. It needs to build again and behave the same: same toast, same cache lookup. It also needs a static entry point that sends a back-press to the activity, like the sibling screens have.

Right now the generate path reads the name from etName. If the name is empty it shows the autograph_def_hint toast through W_2.b and returns before any dialog or cache work. Otherwise it builds a 16-character MD5 key from name, style and colour and looks up a bitmap. That lookup goes through h_2.x() to get a cache object. It reads the memory half from field a and calls a(cacheKey) on it. On a miss it pulls raw bytes from field b using the key with a "bi_" prefix. Null or empty bytes count as a miss; anything else is decoded with BitmapFactory. A disk hit is pushed back into memory through c(-1, cacheKey, bitmap). What each of those single-letter methods does is unclear from their names, and the classes are going away project-wide.

The named equivalents cover all of this directly. ToastUtils.showShort replaces W_2.b. CacheMemoryUtils.getInstance() gives the memory cache, and its get(key) returns the typed value without a cast. CacheDiskUtils.getInstance().getBitmap(key) does the disk read and decode. It applies the "bi_" prefix itself, so I pass the bare cacheKey. Keeping the prefix would double it and miss every existing entry. I should confirm that getBitmap treats an empty byte array as null, as the old branch did; I believe it does, but it needs a look. I'd rather use getBitmap than keep reading raw bytes and decoding by hand. The hand-written path is exactly what ties this screen to the internals of the old cache object.

The memory put changes argument order: put(key, value, -1) instead of c(-1, key, value). I must keep -1 as the lifetime, meaning no expiry, and make sure it lands in the third slot. The key format string must stay byte-for-byte the same, or images cached before this change stop being found. If BitmapFactory is no longer used anywhere in the class, its import should go; that still needs a check.

Beyond the cache, AdEventHandler is now imported from app.ads.bridge instead of handler. SignServiceApi's singleton is read as instance rather than INSTANCE, to match how that class now exposes it. I'll also add a public static method taking the activity and a View that calls onBackPressed, matching the sibling screens. Whatever wires the back button to it, probably the layout or a dispatcher, still needs checking so the name matches.

A test should pin down four things. An empty name shows the hint toast and starts no dialog or cache lookup. A memory hit returns that bitmap without touching disk. A disk-only hit under the prefixed key is found, decoded and then present in memory with no expiry. A missing or zero-length disk entry leaves the bitmap null so generation proceeds. It should also check that changing any one of name, style or colour produces a different key and therefore a miss.